Opening the detail page of a game that has no gifts, with a request to jump to the 礼包 (gifts) tab, should not show an empty or broken gift page. Such a game should offer no gift tab at all, and the page should open on 详情 (details). This behaviour needs to be pinned by a test.

The detail page is a ViewPager with tabs, and callers can ask for a starting tab, for example TAB_GIFT. For a game without gifts, the pager should hold only two pages, with 资讯 (news) second, and it should stay on item 0 when the gift tab is asked for. I will add a test in GameDetailJobsTest that opens game 1006 with TAB_GIFT. The test asserts an adapter count of 2, a page title of "资讯" at position 1, and a current item of 0.

I still need to check that game 1006 in the test fixtures really has no gifts. If GameDetailActivity maps the requested tab to a fixed index, that mapping probably needs to be guarded so a missing gift tab falls back to 详情 and does not land on 资讯 by mistake. I am checking the page title as well as the count so the test catches a gift page that remains while another page drops out. The existing openDetail helper is enough, and DownloadJobsTest also uses it.